Every tool fragment currently names its reset and apply hooks differently, for example resetLayout and saveCollage in the collage screen, applyCurrent in flip and effects, and applyFrame in frames. The main activity cannot drive the tools through one shared contract. Each tool should answer to the same reset and apply calls.

In the collage screen, resetLayout sets selectedPosition to 0 before setLayout, so the adapter highlights the first entry. saveCollage logs a "Layouts/" event with the item count, then builds the result. Its drawable-to-bitmap step casts the drawable to BitmapDrawable, and the comment says a failure there is logged and the save stops. Both methods carry @Override, so their names have to match whatever the base class declares. The base fragment now declares reset, applyChanges, refresh and onBackPressed. That means renaming these two to reset and applyChanges. An adapter method in each subclass would keep the scatter alive.

The method bodies stay the same. Only the comment that names the caller changes, from saveCollage to applyChanges. Other callers of the old names in the activity or menus probably still need a look. A test should check that calling reset selects position 0, and that applyChanges through a BaseFragment reference still logs the Layouts event and stores the collage.